When a section has two entries whose names differ only in case, the later one replaces the earlier value, but both spellings still show up in the section's list of entry names. That list should name each entry once, using the later spelling. Also, removing entries can leave later lookups or iteration starting from a stale position.

Right now, adding a line puts it into `entries` under `formKey(entry)`. It appends the name to `eNames` only when that exact string is missing. So "Foo" followed by "foo" leaves one map value but two names, and callers walking `eNames` see a ghost entry. I want the return value of `entries.put` to decide this. If there was no previous line, I append the name. If there was one, I overwrite its slot in `eNames` with the new spelling, found by `indexOf(old.getEntry())`. That keeps the original position. Removing and re-appending would move the entry to the end. This relies on every stored line's `getEntry()` being present in `eNames`. If it is not, `indexOf` gives -1 and `setElementAt` throws, so I should check that invariant. An exact repeat of a name just rewrites the same slot.

The two removal methods delete elements, but `lastIndex` keeps pointing wherever it was. It is probably a cached cursor or search hint, so after shrinking it may point past the end or at a different entry. Resetting it to 0 after removal is the cheap, correct choice. Tests should cover case-variant duplicates giving a single name with the later spelling at the original position, and lookups working after `removeSomeEntries` and the other removal method.